Several touch fields in TouchInput have names that say the opposite of what they hold. touchDown and touchActive are really the "just released" flags. dragX and dragY are really the touch-down position, and dragStartY is really the current touch position. Code that uses them, such as the bedroom lamp switch, the song button, object dropping and the shop and meadow screens, is hard to reason about and easy to get wrong. These misleading names should go away, and every caller should read the fields by their real meaning. Gameplay behaviour must stay exactly as it is today.

In TouchInput, touchDown and touchActive are both set to justReleased, dragX and dragY are set to downX and downY, and dragStartY is set to touchY. They are plain array references. The bedroom code reads like this: drop the active object when the touch is "down" and the "drag" is above the bottom pane; light the lamp from "dragStart minus drag"; hit-test the lamp switch on the "drag" position. What it actually does is act on the release frame, check where the finger first went down, and compute brightness as the current Y minus the down Y. dragStartY is the worst of these, because a name meaning "where the drag began" holds the live position. The names lie, and that is the whole problem.

The fix I want is to delete these five aliases and point each caller at the real array. I could keep the aliases and only add comments, or rename them to something accurate. But justReleased, downX, downY and touchY already exist and say the right thing, so another layer of names adds nothing. Since each alias is the same array object as its target, swapping them changes no value anywhere. In Bedroom, the drop guard becomes !justReleased[0] and downY[0] against the bottom-pane limit. The song button check and the lamp click-off sound use justReleased[0]. lampBrightness becomes touchY[0] - downY[0] divided by unit, with the existing clamp at 0 kept. isLampSwitchTouched tests downX and downY against its existing bounds. I leave the other aliases in TouchInput, such as touchPageX, touchPagePrevX and lastTouchX, alone for now; they may deserve the same treatment later.

Other files also read the removed names. ShopController checks the second finger's release on the camera icon through touchActive[1], and MeadowScreen's clearActiveObjectIfIdle reads Touch.touchActive[0]. Both move to justReleased. Once the fields are gone, the compiler will flag any other reference I miss, which is the main reason to delete the aliases rather than deprecate them.

Because this is a pure rename, the useful tests are regression checks. Simulate a press at one point and a release at another, then assert three things. The song button and object-drop logic fire only on the release frame. The lamp switch hit-test uses the press position, not the current one. Lamp brightness equals the current Y minus the down Y over unit, clamped at 0. The drop must also be rejected when the down Y lies at or beyond unit - 0.105 × unit, even if the release point is above it.